Several UI tests look up album entries such as "Recent" or "Trips" on the Albums screen right after it opens. If the list has not been filled in yet, the lookup fails. The tests should cope with albums that appear a moment later, so they stop failing depending on timing.

The album tests grab their rows with AppStart.find, which probably searches the current view tree once and fails if the label is not there. The albums list is probably filled after its data finishes loading, so "Recent" or "Trips" may not be in the tree yet at that moment. AppStart.waitFor, which the video cut test is also to use with a supplier, looks like the right tool. I plan to use its form that takes an activity and a label for the album rows in AlbumScreensTest and the other album, pick and selection tests.

I leave AppStart.find on popup menus and dialogs, because those are built in one step when tapped. I still need to confirm that waitFor gives up after a bounded wait with a readable failure instead of hanging. The tests should pin down that the same rows are found and tapped as before, with the later assertions unchanged.